The service reminder (服务提醒) parsing code in FuWuTiXingBussiness names its per-row entity `complaintEntity` in all five query loops, for FLAG values 1 through 5. The name looks like a leftover from complaint handling and misleads anyone reading or debugging reminder logic into thinking complaint records are being built. The same misleading name appears in the other copy of this class. I want the variable to be named after what it actually is, a FuWuTiXingEntivity, in every loop and in both copies. Parsing results, field mappings and list order must not change at all.

Each of the five query methods reads the child elements of `custinfo` and, for each element, creates a FuWuTiXingEntivity. It sets a fixed FLAG ("1" to "5") and copies PRTNO, APPNTNO, APPNTNAME and SUMPREM into TBDH, TBRKHH, TBRXM and BF. It then fills the fields specific to that query and appends the entity to `listFuwutixing`. In every loop that local is called `complaintEntity`. Nothing in these methods deals with complaints. The type is FuWuTiXingEntivity and the list is `listFuwutixing`. The name is simply wrong for its content, and anyone searching for complaint handling lands here by mistake.

The fix is a rename to `fuWuTiXingEntity`. That matches the entity type and the surrounding `listFuwutixing` naming, and it avoids the unclear "Entivity" spelling of the class. I could rename the class itself, but that would reach into every other user of FuWuTiXingEntivity and go well beyond a readability cleanup. I could also pull the five near-identical loops into a shared helper for the common fields. That would change structure and risk subtle differences, for example that only the FLAG 2 query maps an empty or missing SUMPREM to "0". So I keep this to a local variable rename and leave every statement otherwise untouched.

Behaviour has to stay identical, and I keep the points where it would be easy to slip in view. The FLAG 1 method's comment says getChildText returns null for a missing tag, so TBDH, BF and the other copied fields can be null, and they should remain so. Unknown codes for GY_FWTX_RGHBJL, GY_FWTX_CSJL, GY_FWTX_BTGYY and GY_FWTX_WTJLXBM still become empty strings through the existing null checks on the SysCode result. FLAG 5 still copies ENTERACCSTATE, ENTERACCDATE and REMIND as returned, with no code lookup. Each loop declares the variable inside its own body, so renaming it cannot clash with another local of the same name at method level. I still check each method for an existing `fuWuTiXingEntity` before relying on that.

The other copy of FuWuTiXingBussiness has the same five loops and the same `complaintEntity` name, with slightly different formatting and `List<?>` instead of raw `List`. I rename there too so the two stay in step and a later comparison between them is not cluttered by naming noise. The explanatory comments stay as they are in both copies, since they describe behaviour that is not changing. That covers the null fields, the SUMPREM rule only in FLAG 2, the empty-string fallback, and the note that the follow-up queries run after the FLAG 1 rows with their results ignored.

Because the variable is local to each loop, nothing outside these methods can refer to it. No callers, signatures or return values change, and each method still returns a ReturnResult with "0", an empty message and the list. I only need to make sure I catch every occurrence in each loop. That includes the final `listFuwutixing.add(...)` and both branches of each SysCode null check, so that nothing still refers to the old name and the code compiles.

A test does not need anything new to prove a rename, but existing or added tests should pin the behaviour around it. Feeding a sample response through each query should yield entities with the right FLAG and field values. FLAG 2 with an empty or absent SUMPREM should give BF "0", while the other queries should leave BF null for an absent SUMPREM. An unknown code should give an empty string in RGHBJL, CSJL, BTGYY or WTJLXBM. The FLAG 1 entry point should produce a list ordered by FLAG from 1 to 5. Running these before and after the rename is enough to confirm nothing moved.